Each time a book list or detail screen is built, the activities leave file handles and database cursors open. Every cover image read from the DCIM folder keeps its stream open, and query cursors are never released. On a long shelf this leaks descriptors and can eventually break image loading or crash the app. Reading covers and listing books should release every handle they open.

In DBDisplay, imageCreate opens a FileInputStream on the cover jpg and reads it into a byte buffer to decode a Bitmap. It never closes the stream on any path: not on success, and not when the catch blocks return null. The two list-building methods walk a cursor to fill the DBListItem objects and then build the adapter without calling close on it. Since imageCreate runs once per listed book, the open descriptors grow with the number of covers. I'm closing the cursor as soon as its loop finishes. For the stream, I'm moving the declaration above the try so a finally block can close it. The early returns in the catches still go through finally, and a failed open leaves the stream null, so I check for null. I'm swallowing the IOException from close, because the bitmap is already decoded or the method is already returning null.

The same stream pattern exists in Details, Rewriting, IndexDBDisplay and IndexDBDisplay_jp, so they all get the same fix. A test should count the entries in /proc/self/fd before and after a list display that reads a cover, and expect the count to be unchanged.